The overrides of drawModelElements and onClickModelAt in the pedestrian blocks name their two trailing boolean parameters differently in each class. The same arguments appear as presentation/animation, hidden/preview, forAnimation/isAgentPresentation, isSource/noDraggingPort, and so on, and the int appears as clicks, button, modelKey or topShape. The names mislead readers about what the flags mean. The overrides should use one consistent set of names that matches the meaning of the base method's arguments, and behaviour should not change.

In this class, drawModelElements passes true as the last argument to super and forwards the caller's flag only to drawPorts. onClickModelAt checks port hits only when the two flags are not both true, calls panel.addInspect for "in" and similar ports, and otherwise falls through to super with true as the last argument. The parameters are called presentationMode and animation, and the comments talk about "animation true." Neither name matches what the flags are: the first means only public elements should be handled, and the second means the object is being drawn as a successor of another class. Sibling blocks use other wrong names, so the same contract reads differently everywhere.

I'll rename the parameters to publicOnly and isSuccessor, and the click-count int to clickCount, in every override. That means this file, PedGoTo_xjal, PedChangeGround, PedExit, PedWait, the service collection entry, and probably other blocks still to check. The comments that mention the old flag get the same rename. The helpers (drawPorts, inspectPorts) keep their own parameter names for now; those probably deserve a follow-up look. Argument order, the hard-coded true passed to super and the condition !(isSuccessor && publicOnly) stay exactly as they are. This is a pure rename, so existing tests on port inspection and drawing should pass unchanged. A useful check is that clicks on ports still register only when the flags are not both true.